Restoring a file from the recycle bin into a folder that already holds a file with the same name ends up in a wrong state. The restore code picks its own "name(n).ext" target up front, and the move routine can then rename again, so the name the restore code keeps track of may not be where the file actually landed. Recovery of the extension then runs against the wrong path. A restore should report the exact file it created, and renaming should follow one consistent rule with no stacked suffixes.

Right now the restore code calls firstFreeFile, which walks name(1).ext, name(2).ext and so on until it finds a path that does not exist. It passes that path to moveFileWithRename and then sets saveFile to that same path. But moveFileWithRename has its own collision handling. When the target exists, it recurses with a "(n)" suffix built from the base name, so suffixes don't stack. Because it returns void, the caller can't learn which path it used. If the two rules ever disagree, saveFile and the later extension recovery point at a file that isn't there. There are also two different renaming strategies to keep in step.

I want moveFileWithRename to return the File it actually moved to. The recursive branch returns the result of the inner call. The success branch returns `to` after the move and its fallback work. The "same canonical path" error path still throws, as before. I still need to check what happens when `from` does not exist, because that branch sits outside the lines I'm changing. The method must still return something on every path, so I'll look at what that branch ends with and make sure it stays sensible for existing callers. With that in place, firstFreeFile is redundant. The restore code can pass the plain restored name and take saveFile from the return value. That keeps one renaming rule instead of adding a second lookup. Other callers that ignore the return value are unaffected by the change from void to File.

A test should restore into a folder that already has "a.pdf" and "a(1).pdf". It should check that the returned file is "a(2).pdf", that this file exists, and that extension recovery ran on that exact path. It should also cover a name with no dot, where the suffix goes at the end, and the plain case with no collision, where the returned file equals the requested one.